The in-app update click handler on the home screen is hard to read and maintain. It uses short, unclear names for the Play Core update manager, install listener, install state, the RxJava timer chain, fragment accessors and view helpers, so nobody can tell at a glance what it does. I want the same handler written against the real library and project APIs with readable names, with identical behaviour: register for install updates, start the update flow, hide the update card after two seconds, and show the restart dialog once the download finishes.

Today the click handler does four things, all expressed through opaque names. It creates a fresh InstallStateListener, stores it on the fragment, and registers it with the update manager through a method called only `a`. It starts the update flow through another overload of `a`, casting `updateInfo.c()` to a type named `a_2` and passing `e0()` as the activity. It then schedules a two-second timer through a chain of `l.a`, `b`, `a` and `a`, and when the timer fires it hides the `cl_update` card via `vl2.b`. The nested listener reads a status field called `a_6`. On status 11 it builds a non-cancelable restart dialog from `R0()`. On status 4 it unregisters the stored listener through `b`. None of this says what it means, which is the whole problem.

The cause is simply that the code refers to every collaborator by an unclear short name instead of its real one. The fix is to write against the real types. The update manager becomes AppUpdateManager, with registerListener, startUpdateFlowForResult and unregisterListener. The listener becomes InstallStateUpdatedListener with onStateUpdate(InstallState), and the status comes from installStatus(). The fragment accessors become getActivity() and getContext(). The timer becomes Observable.timer(2L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe with a Consumer<Long> whose method is accept. The null-argument helper becomes Intrinsics.checkNotNullParameter, and the hide helper becomes ViewUtils.hide. This matches how the fullscreen click listener's timer chain and the story presenter's function reference are being expressed, so the project reads the same way everywhere.

I could leave the structure alone and only add comments explaining each `a` and `b`, but that keeps the code tied to names no one can look up. It also does nothing for type checking. With the real interface, onStateUpdate takes an InstallState directly and the cast disappears. With a typed Consumer<Long>, the timer value arrives as a Long rather than an Object. I am not changing any control flow. The listener is still replaced on every click. The update flow is still skipped silently when there is no activity, while the card is still hidden afterwards. The card is still looked up only when the timer fires, and skipped if missing. Status values 11 and 4 stay as literal numbers, with the existing comments kept.

Edge cases stay as they are. A null timer value or null install state still ends in an exception, since checkNotNullParameter throws on null before the following `throw null` is reached. A null context still shows no dialog. Unregistering still checks both the stored listener and the update manager for null. startUpdateFlowForResult keeps the same 0 arguments for the update type and request code that the old call passed.

Other code has to agree with these types. HomeFragment's updateListener, appUpdateManager and updateInfo fields probably need to be declared as InstallStateUpdatedListener, AppUpdateManager and a task whose getResult() yields AppUpdateInfo; that still needs a look. UpdateCheckListener is now imported from HomeFragment as a nested class, which I should confirm. ViewUtils.hide has to exist in app.util with a View parameter. The Play Core and RxJava Android dependencies must be on the classpath under these packages.

Tests should pin down the unchanged behaviour. A click registers exactly the newly stored listener, and starts the flow only when an activity is present. After two seconds on the main thread the update card becomes hidden, even when there was no activity. An install status of 11 with a context builds a non-cancelable dialog with the restart title and update-downloaded message. Status 4 unregisters the stored listener from the manager, and any other status does nothing.